Several identifiers in the invoice audit and false-invoice code are misspelled or say little about what they hold. Examples are a field-list constant spelled "FILEDS", a verification-level local called "chekLevel", a task-type field called "taskTyp", and names like "bseFieldSet", "newEnetityids", "delete" and "load" for values that hold something more specific. These names slow readers down and make searching the code unreliable. I want them renamed to correct, descriptive names across the affected services and utilities. Behaviour must stay exactly the same, including the stored field keys and the query strings.

The audit service keeps a private static string listing the rim_invoice columns that the shared query returns. Its doc comment says every field read from those rows must appear in it. Its name is misspelled as MAIN_FILEDS, and it is passed to QueryServiceHelper.query in one place. In both engine-execution methods, the level read from the engine entry's "chek_level" column goes into a local called chekLevel. That local is then passed to FalseInvoiceTask in the first method and written to the audit result's "verify_level" key in both. The same pattern shows up elsewhere: "taskTyp" in FalseInvoiceTask and its comments, "selectFileds" and "load" in the false-invoice query service, "filedType" in RhinoUtil, and "bseFieldSet", "filedEntry", "newEnetityids" and "delete" in QueryService. None of this is a bug. It is naming debt that makes the code harder to read and grep.

I'm renaming Java identifiers only, and leaving every string literal alone. "chek_level" is a real column key on the engine entry. "verify_level", "check_level" and the field list contents are persisted or queried names, so changing them would break data access. The local takes the name verifyLevel because that matches the result key it ends up in, rather than a corrected "checkLevel". The query service separately loads both verify_level and check_level, so calling this one check level would blur two distinct values. In QueryService, "delete" is a set used to avoid emitting the same join filter twice, since add returns false on a repeat. joinedFilters says that. "bseFieldSet" is actually a map from base-field key to the list of field names, so baseFieldNames fits better than a corrected "baseFieldSet". The loaded scheme array becomes schemes, and the Date comparison in RhinoUtil uses columnType because the value comes from QueryService.getColumnType.

All of these are private fields, locals or a private constant, so no caller outside each class should need updating. I will still search the project for MAIN_FILEDS and taskTyp to be sure nothing reflective or textual depends on them. FalseInvoiceTask's public constructor signature stays the same. Only the private field and the class and constructor comments change. The no-arg constructor still leaves taskType null, so run() still takes the query branch. The "submit" literal that the other constructor assigns stays exactly the same.

Edge cases are about not touching behaviour by accident. The query service's Long.parseLong(schemeId) still throws on a null or non-numeric id. The null and empty checks on the scheme array stay the same, only under the new name. The early-continue when a referenced base data record is missing also stays. I also need every use of a renamed local changed in the same scope, so no old name is left behind. For example, verifyLevel appears in both the FalseInvoiceTask construction and the audit result in the first method, and in the audit result in the second.

Because the change is purely a rename, the main check is that the code compiles and the existing tests still pass. A useful test would pin down that audit results still carry the engine entry's "chek_level" value under "verify_level". It should also confirm that FalseInvoiceTask built with the full constructor still submits, while one built with the no-arg constructor still queries. For QueryService, a test with two entities joined by the same filter should confirm that the join condition is emitted only once.